Opening some deep links crashes the app. A "call" link opened while no watch is selected throws instead of opening the dialer. A "profile" link, or the other link type that ends in a numeric position, throws when the URI has no last path segment at all. These links should degrade gracefully: the call link still opens the dial screen, and links without a segment return nothing.

Today `friend` comes from `getAuthManager().getLastWatch()` and can be null. `friendId` already falls back to "" in that case, but the "call" branch calls `friend.getPhone()` unconditionally, so it throws a NullPointerException. I'll still build the `ACTION_DIAL` intent and only set its `tel:` data when `friend` is non-null. That way the user lands on an empty dialer rather than on a crash, and the `logEvent` call for "bot_call" still runs. Returning null instead would silently drop the tap, which seems worse. The comment near `friendId` lists "call" among the branches that read `friend` and expect a selected watch. It needs to drop "call" because that branch will no longer require one.

The guards before `Integer.parseInt` and in the "profile" branch compare `data.getLastPathSegment().equals("")`. `getLastPathSegment()` returns null for a URI with no path, so the guard itself throws. `TextUtils.isEmpty` covers both null and "". I need to check that `TextUtils` is imported in this file. Tests should cover a call link with no last watch, expecting a dial intent with no data, and profile and position links with no path, expecting a null result and no exception.